Across the Android views, intent action names such as "com.lorsatra.puchar.views.VWelcome" and the "language" preference key are typed out as raw string literals, over and over. A single typo would silently break navigation or the language setting, and renaming a screen means hunting down every copy. Each of these names should be defined once and shared by every view, with no change in behaviour.

In VLogin, the language check reads the "language" key from the shared preferences with the device locale as the default. The welcome, forgot-password and register screens are started with full action strings typed inline. VRegister, VMainMenu and VProbe repeat the same kind of literals for screen actions, intent extras and the preference key. Nothing currently keeps these copies in sync. I'll refer to the preference key through Util.PREFS_LANGUAGE, because Util already owns getSharedPref and setLanguage. For actions, I'll use VIEW_WELCOME, VIEW_FORGOT_PASS and VIEW_REGISTER, which each view inherits from VAbstractView. A separate constants class is possible, but keeping the names next to the base class and the helper that own them means no extra imports and fits how views already extend VAbstractView.

The constants must hold exactly the old strings. If one differs from its manifest action, startActivity fails at runtime, and a different key would lose each user's stored language. I still need to check the manifest and where these constants are declared. I'm also folding the dialog creation into a direct return of builder.create(), which behaves the same. A test should start each screen from the login view and confirm that an existing saved language is still applied.